The SDK's callback classes use names that mislead. The dispatcher is taken in as `_this`, and the `AdOption` is held as `adHandler` or `handler` even though it is an option, not a handler. This makes the dispatch flow hard to follow. Give these fields and parameters names that match what they hold. Behaviour must not change.

In CloseCallback the constructor takes the OptionDispatcher as `_this` and stores it in `sdk`. It keeps the AdOption in a field called `adHandler`. The value is an AdOption, and only its error message is read: in the error case, which falls through to the close handling, the message is shown as a Toast. So I rename the parameter to `sdk` and rename the field and parameter to `option`. The switch, the fall-through and the Toast stay as they are. This is a pure rename; the field types and the `completed` array sharing do not change.

I want the sibling callbacks to read the same way, so the same renames go into ShowCallback, EventDispatcher (with its `anotherHandler` local becoming `followUp`), InitDoneCallback and DialogDismissCallback. In DialogDismissCallback, `message` is really an event name. While I'm in the area, I'll type the raw queues as `Queue<Callback<Boolean>>` so the casts on `poll()` can go. All of these fields are package-private, so I still need to check for any outside reads of `adHandler` or `handler`. A test for this file should confirm that an error with a non-empty message still shows the Toast and still falls through to close.